When `urlConnection.getInputStream()` fails in `TrustDefenderMobileNetworkBridge.urlConnectionGetInputStream`, the exception is only logged and swallowed. Callers get whatever `CreativeInfoManager` returns for a null stream instead of the real error. The bridge should log the failure and still let the original exception reach the caller, as an unwrapped connection would.

Right now the method reads `getHeaderFields()` first. It then calls `getInputStream()` inside a try/catch that logs the message under the "SafeDKNetwork" tag and carries on with `inputStream` still null. That null goes to `CreativeInfoManager.a("com.threatmetrix", url, inputStream, headerFields)`, and whatever comes back is handed to the caller. So an HTTP error or I/O failure becomes a quiet null or wrapped result. The threatmetrix code then can't see the failure it would normally handle, such as an IOException on a 4xx/5xx response.

I'll keep the log line and rethrow the caught Throwable, so execution never reaches `CreativeInfoManager.a` with a null stream. Rethrowing a Throwable means the method signature has to allow it. Java's precise rethrow should narrow this to what `getInputStream` declares, which is IOException plus unchecked exceptions, but the declaration is worth checking. Headers are still read before the stream, so that ordering stays the same. I'll update the comment to match. A test should pin down two things: a connection whose `getInputStream` throws makes the bridge throw that same exception instance, and `CreativeInfoManager` is not called in that case.